The bottom-sheet dialogs build their view bindings by hand, and they find each required child view through a helper called `g3_2.a`, imported from the `com.onesignal` package. That package belongs to a push-notification SDK and has nothing to do with view lookup. The name says nothing about what the helper does, and its parameter order is the reverse of what readers expect. The delete-favourites dialog should look up its child views through the standard view-binding utility, like the other dialogs. The lookup order, the missing-id reporting and the binding it returns must stay exactly the same.

Today the delete-favourites dialog inflates its layout and checks the required children one at a time: close button, delete-all button, delete-all image, delete-only-completed button, delete-only-completed image, title and top divider. Before each of the first five checks it sets `missingId` to the id being looked up, so a missing view can be reported. Every lookup goes through `g3_2.a(id, view)` from `com.onesignal`. That is an unclear dependency for a layout concern, and its argument order is id first, then parent.

AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, and that is the helper generated bindings use. It is generic in the view type, so each call can keep its explicit type argument, for example `<AppCompatImageView>` or `<View>` for the divider. It returns null when the child is absent, so the existing `!= null` nesting works unchanged. The one thing to get right is the parameter order: parent first, id second. Swapping it by mistake would not compile, because the parent is a view and the id is an int.

I could wrap the lookup in a local helper with the old argument order to keep the edits small. That would just replace one opaque indirection with another. Calling the library function directly matches how the other dialogs (coupon, contact type, the sports filter sheet) are being moved over in the same sweep. Each file gains the `androidx.viewbinding.ViewBindings` import and drops the `com.onesignal.g3_2` import. Once no file references `g3_2` any more, it is probably worth checking whether the dependency it came from is still needed, but that needs a separate look.

I am not touching the behaviour. The order of checks stays the same, and `missingId` is still advanced before each of the first five lookups. The cast of the root to `ConstraintLayout` still happens after the image views are found, and still throws if the layout root is something else. The title and divider are still required, but they are not passed into `ImageTextBinding2`, which still gets the layout, close button, delete-all button and delete-only-completed button. One thing to watch: the reporting path for a missing title or divider relies on `missingId` values that are set outside the lines I am editing. I leave that as it is.

A test should inflate `dialog_delete_favourites` and assert that the returned binding holds the correct close, delete-all and delete-only-completed views. It should also confirm that a layout missing each required id ends up on the missing-view path and reports the expected id. That would catch an accidental change to which views are required.